Deleting a photo from the preview screen has nothing in the image selection model to call, so the image cannot be taken out of what the user has picked. The preview's delete needs to drop that image from both the full image list and the selected list, so it no longer appears or gets submitted.

ImageSelectionModel keeps two states. `images` holds URIs and `selectedImages` holds ImageInfo entries that each carry a `uri`. The camera path adds a new capture to both lists, but nothing removes one. The preview's view model resolves its `uri` from `getImages()` by index, and it needs a delete that goes through the repository. So I am adding a public method that takes a Uri. It sets `images` to the current list minus that uri, using CollectionsKt.minus. It then rebuilds `selectedImages` with every entry whose `uri` does not equal it, compared with Intrinsics.areEqual. Both lists change, so they stay consistent.

Edge cases: if the uri is in neither list, both states are still reassigned, just with equal contents. `minus` drops only the first match in `images`, while the filter drops every matching ImageInfo. I am leaving that difference as it is. The ImageUriViewModel side gets a `delete()` that calls this method.

A test should confirm that removing a uri clears it from both lists and leaves the other entries in their original order.